When tests simulate being online, the NetworkInfo that the test base hands to the connectivity shadow has no type name. The app's receivers read that name, so online tests do not behave like real devices. Online test setups should report a realistic "WIFI" or "MOBILE" name.

Today setNetwork in AppTestBase builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, or passes null when type is negative, and sets it as the active network on the ConnectivityManager shadow. newInstance fills in state, type and subtype but leaves the type name empty. The app's receivers read that name, so they see a value no device would report. I am setting mTypeName through ReflectionHelpers after creating the info. The name is "WIFI" when type equals ConnectivityManager.TYPE_WIFI and "MOBILE" for any other non-negative type. That is enough for these tests. The null case for offline stays as it is, so the reflection only runs when info is non-null.

Now that the online path is more realistic, starting LoadingActivity online may start requests that keep running into the next test. StartTest should call setNetwork(-1) before the two LoadingActivity launches, the expired-login start and the error-pruning start, so those starts run offline. Tests should check that offline starts still keep Common.isLogin false and still leave only the recent error.